When someone responds to a calendar invite, the handler decides whether the message is in a type 6 mailbox by reading the mailbox key stored on the message record(s) alone. A message can sit in several mailboxes, so that check can miss. Every mailbox the message belongs to should count.

Right now the handler parses the last path segment as a numeric message id. It loads a sparse map with EmailContent.Message.restoreByMessageKey and walks it by keyAt, taking each entry's mailboxKey, or -1 when the entry is null. It then queries each mailbox's "type" and stops at the first row equal to 6. This only sees the single mailbox recorded on each message row, and a missing entry still costs a pointless lookup of mailbox -1. The message-to-mailbox mapping rows are the real membership data, so I read them with EmailContent.MessageToMailbox.getForMessage and map each row to its mailboxKey. That also removes the index juggling and the -1 fallback.

I still need to confirm that getForMessage returns an empty collection rather than null for an unknown message. Tests should pin three cases. A message mapped to several mailboxes, one of them type 6, must match. A message with no mapping rows must not match. A non-numeric last segment must still fail the toLong parse.